In RenewCnhLocationActivity, each time the delayed reauthentication flow runs, a new single-thread scheduled executor is created and never released. Its thread can linger after the task finishes and pile up over repeated runs. The executor should be cleaned up without changing the 3-second delayed launch.

Right now the code calls Executors.newSingleThreadScheduledExecutor(), schedules a task that runs after 3 seconds, and drops the reference. The task posts work to the UI thread with runOnUiThread: it dismisses the dialog and calls reauthenticate.launch(intent). Because nothing ever shuts the executor down, its worker thread probably stays alive after the task has run. Each pass through this branch leaves one more such thread behind.

I'll keep the executor in a local `scheduler` and call shutdown() right after scheduling. shutdown() does not cancel work that is already queued. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the 3-second launch keeps happening and the thread ends once the task completes. shutdownNow() would throw away the pending task, so I won't use it. A Handler.postDelayed would avoid the extra thread, but it is a bigger rewrite of this block. A test should check that the dialog is still dismissed and reauthentication is still launched after the delay once shutdown has been called.